The Stages helper still uses names left over from an "apps" model: getApps, findApp, saveApps, isHidden, findFirstUnlocked. They no longer match what the game has, which is stages, locking and completion. Readers are misled. findFirstUnlocked, for example, actually returns the first incomplete stage. The API and every caller should use names that say what each call does, with no change in behaviour.

Stages exposes getApps, findApp, saveApps, isHidden and findFirstUnlocked, and the activities, the theme cache, the tests and the splash preload all call them. ChooseStageActivity's comment says "first unlocked stage", but the method is used to pick the first stage that is not yet complete, and isHidden really means that a required stage is unfinished. I am renaming these to getStages, findStage, saveProgress, isLocked and findFirstIncomplete. I am doing a plain rename rather than adding aliases, because leaving both sets of names would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers SplashActivity, ChooseMapActivity, ChooseStageActivity, SpecieActivity, the theme cache class and both test classes. In the start test, getApps becomes getStages in the background-colour check and in the difficulty-switch theme check. The logic stays the same. The existing tests (stage locking, progress surviving a restart, difficulty picking the stage file, themes re-indexing per difficulty) should pass unchanged under the new names. The theme cache compares loadedApps against getStages by identity, so the renamed getter must still return the same cached list instance for the same difficulty. That is worth checking. Comments that say "unlocked" should now say "incomplete".